The recent recordings list misbehaves in three ways. A row that was selected always shows as unselected when it is bound again, so its icons come out wrong. The more-options actions (transcribe, rename, share, delete) can act on one recording while reporting another row's position once rows have moved, which risks renaming or deleting the wrong file. The seek bar may keep a stale maximum when playback starts, so progress does not match the clip's length. Each row should keep its selection, the actions should target the row that was tapped, and the seek bar should span the recording being played.

In onBindViewHolder there is a loop over mRecordingList that never uses the element it visits. Each pass sets saveModel?.isSelected = false on the item being bound, so every bind clears that row's selection before the icons are chosen at the end. The loop does nothing else, so I am deleting it and letting the model's own isSelected drive the icons. Any code that really needs to clear selection across the list should do that on purpose elsewhere. It should not happen as a side effect of binding, and I still need to check whether some caller relies on it.

The popup lambdas read mRecordingList[position] using the position captured at bind time, but they pass holder.adapterPosition to the listener. Once rows are inserted, removed or moved without a rebind, those two can disagree. Rebinding on every change would hide this, but it is fragile. Instead I am reading the item at holder.adapterPosition as well, so the model and the reported position always agree. I use getOrNull because adapterPosition can be -1 while a row is being removed, or out of range if the list has shrunk. In those cases the action does nothing instead of crashing.

For playback, the seek bar max appears to be expected from setOnPreparedListener. MediaPlayer.create returns a player that is already prepared, so that listener may never fire. I am setting holder.audioSeekBar.max from mediaPlayer?.duration right after start, falling back to 0 when there is no player. I am also updating the nearby comment so it no longer describes the stale max as current behaviour. A UI test should check that tapping play on the first row shows the pause icon and that tapping pause brings the play icon back. It would also be worth covering a popup action after the list has been reordered.